The interpolating seek map is hard to read and easy to misuse because its names contradict its contents. The array called timesUs actually holds byte positions, and the one called positions holds times in milliseconds, so the code needs comments explaining that the names are swapped. The shared interpolation helper is also named in terms of times and positions, even though it is called with the arrays in both orders. The names should say what each array holds and in which unit. The magic duration sentinel should also be readable. Construction and seek behaviour must stay exactly as they are.

The class keeps two public long arrays plus a duration. Going by how getTimeUs and getSeekPoints use them, the field named timesUs holds byte positions and the field named positions holds times in milliseconds. getTimeUs searches timesUs with a byte position and converts the resulting value from ms. getSeekPoints clamps the time to 0..durationUs, converts it to ms and searches positions. The constructor fills in the duration from the last entry of positions, converted from ms, when it is passed the sentinel -9223372036854775807L. One of these spots, getTimeUs, carries a comment whose only purpose is to warn the reader that the names are swapped. That is the real problem: the names lie, and the getTimeUs comment is there to patch over it.

The cleanest fix is to rename, not reorder. I'll call the fields referencePositions and referenceTimesMs so each name states both its content and its unit. The constructor keeps the same positional order, with duration first, then the byte positions, then the times in ms, so existing callers pass the same arguments in the same slots and nothing about construction changes. I could instead swap the argument order so the names line up with the old ones. That would silently break every call site, and the compiler would not catch it because both arrays are long[]. Keeping the order and changing only the names avoids that risk.

The static interpolate helper is used in both directions: positions to times, and times to positions. Naming its parameters after times and positions is therefore wrong half the time. I'll give it neutral names: x for the query, xReferences and yReferences for the arrays, and startX, startY, endX and y inside. The logic stays identical. It takes the floor index with binarySearchFloor(..., true). At the last index it returns the reference entry itself rather than the query. When two adjacent x values are equal, the fraction is 0.0 and the result is startY. Otherwise it interpolates linearly and casts to long. I'll also replace the literal sentinel with MediaUtil.TIME_UNSET. I need to check that this constant exists there with the same value, so the comparison does not change.

Because the fields are public, renaming them breaks anything that reads timesUs or positions directly. I need to search the project for those accesses and update them, and callers of interpolate should still compile since only parameter names change. The comments in getTimeUs and getSeekPoints shrink to stating what each one searches and that both arrays must be sorted ascending for the binary search. That sorting requirement still holds for both arrays.

A test should pin down the mapping directions. getTimeUs with a byte position between two references should return the interpolated time in microseconds. getSeekPoints with a time should return a seek point whose position is interpolated from referencePositions. A time past the last entry should return that entry itself, and times outside 0..durationUs should be clamped. Constructing with the unset duration should yield the last referenceTimesMs entry converted to microseconds. Repeated x values should give the start value. These cases catch any accidental swap of the arrays during the rename.